While a video export is running, the global edit actions (open in editor, compress, convert) should send the user to the save/export progress screen instead of starting a new editing job. Today they never do. The monitor treats exporting as permanently false, so a second job can be launched on top of the one in progress. The save screen is also only referenced by a class-name string. The export service and the save screen are now part of this build, so the monitor should follow the real export state and open the save screen directly.

GlobalEditActionMonitor has a private constant `exporting` that is always false, and a `SAVE_ACTIVITY` class-name string. Three handlers check that flag: the one that opens EditActivityExo, the compress handler and the convert handler. Because the flag is a compile-time false, the SaveActivity branch is dead code. The user always ends up in the editor, compress or convert screen, even while an export is running. A comment near the constants says the export service and these screens were missing from the build, and that is why the workaround exists.

SaveRemote and SaveActivity now exist under the fulleditor.save package. I want each branch to read `SaveRemote.exporting` directly and to build the intent with `Intent(context, SaveActivity::class.java)`. Then the stub constant and the string can both go. I could keep a local flag and feed it from SaveRemote, but that is one more state that can drift from the real one. I also prefer a typed class reference to a string, because a rename breaks the compile instead of failing quietly at runtime. The compress, convert and media player screens are still missing, so their string constants stay. I'll reword the comment so it covers only those screens.

Some behaviour stays the same, and I want to keep it that way. The existing comments say the editor path sends no media extras when it redirects to SaveActivity. In the convert path, `setClass` retargets the incoming intent and keeps its extras, but the SaveActivity branch builds a fresh intent, so those extras are dropped. The toast code before the compress and convert branches also stays unchanged. One thing still needs a look: whether `SaveRemote.exporting` is readable from the threads these handlers run on, and whether it is a plain property or needs to be volatile. I'm inferring that from how the handlers use it, not checking it here.

A test should put SaveRemote into the exporting state, fire each of the three actions, and assert that the started intent targets SaveActivity. With exporting false, it should assert the original targets: EditActivityExo carrying the `edit_media_uri` extra, and the compress and convert class names. It should also check that the convert path keeps the incoming extras only when no export is running.